The block classes are full of noise that hides what they do. Block-state chains are wrapped in stacked BlockState casts. Property values are cast to Direction or Boolean even though their type is already known. Integer coordinates are cast to double before adding a double offset. Varargs calls are given hand-built arrays. An import is kept only for one of those arrays. I want the basket block, and the other blocks written the same way, reduced to plain, readable calls. Nothing in-game should change: default states, placement, rotation, mirroring, drops, tooltips and registered properties must all behave as they do now.

The basket block works, but almost every state-related expression carries casts it doesn't need. The constructor builds the default state by calling m_61090_ on f_49792_ and then m_61124_ twice, with three nested (BlockState) casts around it. m_5573_ and m_6843_ cast the result of m_61124_ back to BlockState. m_6843_ and m_6943_ cast m_61143_(FACING) to Direction. The sneak toggle casts m_61122_(COVERED). These types are generic, so the calls already return the right type. FACING is a DirectionProperty, so reading it yields a Direction. The state methods return the holder's own state type, which here is BlockState. None of the casts changes what the compiler resolves, and together they make simple chains look fragile.

The other noise is of the same kind. In the drop path, the ItemEntity coordinates are written as (double) pos.m_123341_() + 0.5D and the same for Y and Z. Java already promotes the int to double when it is added to a double literal, so the result is identical. The tooltip passes new Object[]{nonEmpty - count} to m_237110_, and m_7926_ passes new Property[]{FACING, COVERED} to m_61104_. Both methods are varargs, so the plain argument forms compile the same way. The explicit arrays only restate what the compiler generates. The array in m_7926_ is also the only reason the Property import exists. Once it goes, the import is unused and should be dropped, but I still need to check that nothing else in the file names Property.

I am not rewriting these methods more broadly. For example, I could replace the chained m_61124_ calls with a helper or restructure the toggle logic. That would mix behaviour-neutral cleanup with real edits and make review harder. Stripping casts and explicit arrays keeps every call, argument and order exactly as it is. A reviewer can then confirm each expression is equivalent on its own. Comments stay where they are, because they still describe the same behaviour. That includes the note that the default state is north-facing and uncovered, and the note that superclass properties are added before facing and covered.

There are a few edge cases to watch. The tooltip argument nonEmpty - count is an int. Passed through varargs it is autoboxed to Integer, just as it was inside the explicit Object array, so the "container.shulkerBox.more" line formats the same way. In m_6943_, mirror.m_54846_ must still receive a Direction. That holds as long as FACING stays a DirectionProperty. Property order in m_61104_ stays FACING then COVERED after the super call. The boolean passed to m_61124_(COVERED, false) is still boxed automatically.

The same pattern appears in the neighbouring blocks: the bamboo tube rice, cherry curd, ice cream bucket and crystal leaves blocks. There, negations like !(Boolean) blockState.m_61143_(OPEN) become !blockState.m_61143_(OPEN), which relies on unboxing of a BooleanProperty value. The other files that change should get the same treatment so the style is consistent. Each one needs its own check that any Property import it drops is truly unused.

Since this is meant to change nothing at runtime, a test should pin the observable behaviour rather than the syntax. The basket's default state should be FACING north and COVERED false. Placement should give the opposite of the placer's horizontal direction, uncovered. Rotation and mirroring should map FACING as before. The state definition should contain FACING and COVERED. Sneaking with an empty hand should flip COVERED. Beyond that, the project has to compile cleanly.